In PoingTransferDialog, the three HTTP callbacks name their first boolean `canceled` and test `canceled && response.status == 0` as the success path. Other callers of the same callback, such as MyPagerAdapter and PayActivity, treat that flag as a success flag. Read as written, the dialog seems to proceed only when a request was cancelled, which is misleading. This covers fetching the SSEX balance, transferring to SSEX and transferring back. The parameter should be named so the dialog's intent is plain and matches the rest of the app.

In getDatas, setDataToSSEX and setDataToBraneTor, each HttpResponseResultCallback implementation receives a boolean first argument named `canceled`. Each then checks `canceled && response.status == 0` before reading response data or calling onConfirmClickListener.onConfirm(). Elsewhere the same callback's first parameter is called `success` or `isSuccess` and is used the same way. So the logic here probably already behaves as a success check, and only the name says the opposite. That invites someone to "fix" it by negating the flag, which would break the transfers.

I'll rename the parameter to `success` in all three overrides and leave each condition's logic as it is. I won't invert the condition. The usage in other classes shows the flag means success, and flipping it would send the dialog down the response branch on failure, where `response` may be unusable. Keeping `success` first in the && also keeps `response.status` from being read when the flag is false.

This belongs with the wider naming cleanup: callbacks in other classes move from `sources` or `data` to `message`, and fields like `confirmStr` become `payType`. The errorMsg parameter here is already descriptive, so it stays. Behaviour should not change, so the thing to pin down in a test is that a successful callback with status 0 still updates tv_transfer_text or fires onConfirm. A failed callback should still take the else branch. The else bodies sit outside these hunks and still need a look.